The transition code, like much of the UI, refers to the cocos2d engine through short names such as p.a.m.c_2 and p.a.a.d.h_2 instead of the library's real classes. This makes it nearly impossible to read, review or debug. The sliding transition should read in plain cocos2d terms, with the same behaviour as now.

In ForwardTransition.move, the target is placed at an x offset of width. The source then moves to minus width over duration. The target moves back to the origin and, as part of the same sequence, calls "finish". finish detaches the source, resets both nodes to the origin and makes the target the current screen. Every engine call here goes through cryptic names whose roles only follow from how they are used. From that use, c_2.ccp builds a point, h_2.action is a timed move-to, l_2.actions chains actions, and a_2.action calls back by selector name. The sibling files map these the same way, to CGPoint, CCMoveTo, CCSequence and CCCallFunc.

I am writing fully qualified org.cocos2d names inline instead of adding imports. That keeps the edit to the call sites and matches how BoardCard and SpritePositioner are handled. Behaviour has to stay exactly the same. The "finish" selector string must still resolve, because the callback depends on that public method name. FadeTransition overrides move and needs the same treatment, as do the other UI classes. A test should check that after the move the current screen is the target, both nodes sit at the origin, and onActivate is called unless noActivate is set.